Parts of the app written in Java cannot reach MainActivity's pendingRoute and pipState, or call its main screen function with the callback objects they already hold. The build fails at those call sites. They should link directly so the app compiles and pending routes and the PiP search state work again.

Right now pendingRoute and pipState are plain Kotlin properties. They compile to private fields behind getters, so Java code that reads them as fields does not resolve. Marking both @JvmField exposes them as public fields with the same types and initial values. I could rewrite every caller to use the getters, but callers probably use field access in several places, which still needs a look, so changing the declaration is the smaller fix. The screen function that takes apiClient, shopController and downloadManager declares content, onBack, onClose and onSearch as Kotlin function types. Callers hand it I7.a_2 and I7.c_2 objects, the same callback interfaces other classes are moving to, such as RewardCardWrapper's onDone.

Typing those parameters as I7.a_2<Any?> and I7.c_2<Any?, Any?> matches what callers pass, with no adapter lambdas at each call site. Because content's generics become Any?, the body must still treat its argument and return correctly, and that needs checking. Callers elsewhere also need matching casts. A test should confirm the project compiles, that a route set in pendingRoute is still picked up, and that back, close and search each fire their own callback.